Logging across the app goes through a type called `org.a.b.l`. Its factory is `b(...)`, its usual log call is `a(...)` and its error call is `d(...)`. Nobody reading the upload queue, DAOs, fragments or utilities can tell which level a message is logged at, and tools and newcomers cannot follow it. The project already uses log4j, for example `Level` in the manager class. Every class should log through the standard log4j `Logger`, with clear level names. Logger names and message text must stay exactly as they are, so existing log configuration and log searches keep working.

In MediaUploadQueue the field `log` is an instance of `org.a.b.l`, built with `l.b("ReUploadMediaQueueTask")`. Every message in the class goes through `log.a(...)`. That covers the queue size after adding media, the state dump at the top of each loop pass, pause-resume, retry, removing the finished head, the storage-full check, the success callback in `notifyState` for state 13, and each exit branch of the run: finished, waiting for wifi, no network, paused, storage full, stop, cancel, and the unexpected-restart case. None of this is broken. The problem is that `a` says nothing about severity, and `b` says nothing about being a factory. The same opaque pattern repeats in BatteryUtil, AuthProgressActivity, FamilyMediaDao, SysaLinManager, several gallery and album fragments, SliderTabs, SyncScrollFrameLayout, LoadItemsTask, AlbumChooseDialog and the upload-task fragment. A few of these also call `d(e)` inside `NotInitializedException` handlers.

The fix is to use `org.apache.log4j.Logger` directly, since log4j is already on the classpath. SysaLinManager imports `org.apache.log4j.Level` next to the old type. The mapping I intend is `b(name)` to `Logger.getLogger(name)`, `a(msg)` to `debug(msg)`, and `d(t)` to `error(t)`. I should still confirm against the wrapper that `a` really logs at debug and `d` at error. If `a` writes at info, switching to `debug` would quietly hide these upload traces under a stricter configuration. I could keep the wrapper and rename its methods, or add a new facade class. Either would just move the indirection. The direct log4j type is what the rest of the code already expects, and it needs no new code.

Logger names must stay the same even where they look wrong. MediaUploadQueue keeps "ReUploadMediaQueueTask". GalleryChooseFragment keeps "UserGalleryGridFragment". SaveSpaceFragment and SystemGalleryChooseFragment both keep "SaveSpaceAct". LoadItemsTask keeps "SystemGalleryFragment". Renaming them to match their classes might be tidy, but it would break any appender or filter set per category, and any grep people use on logs. The message strings, including the Chinese ones, stay byte for byte the same. The `log` field in MediaUploadQueue stays package-private and non-static, as it is now. I am changing the type, not the lifecycle.

Files that used the fully qualified `org.a.b.l` inline need a new `import org.apache.log4j.Logger`. That applies to GalleryGridHeaderChooseFragment, GalleryChooseFragment, SaveSpaceFragment, SystemGalleryChooseFragment, LoadItemsTask, SliderTabs, AlbumChooseDialog, SyncScrollFrameLayout and UploadTaskSystemphotosFragment. Files that imported `org.a.b.l` swap that import. BatteryUtil keeps its fully qualified style, which is the smallest edit there. The static `getLogger()` and `logger()` helpers keep their names and visibility, and only their return type changes. Callers of those helpers still call `a`, `d` or other single-letter methods on the result, so they must be converted too. Those calls are in more files than the ones I have open. I will search the whole project for `org.a.b.l` and for `.b(` on logger expressions until nothing is left.

`error(e)` in log4j takes an Object message, so passing the exception alone logs only its `toString` and drops the stack trace. That matches what `d(e)` probably did, but I should check. If the old call printed the trace, it would be better to use `error(msg, e)`, so the handler does not lose information.

For verification, the first gate is that the build compiles with no remaining reference to the old type. After that, a small test can attach an in-memory log4j appender to the "ReUploadMediaQueueTask" category at DEBUG level. The test adds media to the queue and checks that the "uploadMediaQueue.size():" message appears at DEBUG under that exact name. A second case throws `NotInitializedException` in one of the loader paths and checks for an ERROR event under "SaveSpaceAct" or "SystemGalleryFragment".